The builder classes still rely directly on Kotlin's internal runtime helper class for their constructor null-parameter checks and their field-by-field equals comparisons. We want those classes off that internal API and onto the project's existing null-check and equality helper, consistently across the builders and the collection types that do the same checks. Behaviour must not change. A null required argument should still fail fast with the parameter named, and equals should give exactly the same answers as today, including when values are null.

Right now the PreauthorizedAccessBuilder constructor calls Intrinsics.checkNotNullParameter on visitType, date and list, using the labels "type", "startDay" and "schedules". Its equals method first checks that the other object is a PreauthorizedAccessBuilder. It then compares nine fields one after another with Intrinsics.areEqual: idState, imageState, propertyIdState, unitIdState, typeState, visitorTypeState, startDayState, endDayState and schedules. It returns false at the first mismatch. The only reason the file imports kotlin.jvm.internal.Intrinsics is for these two calls.

The need is to stop reaching into the Kotlin internal class and use the helper in io.sentry.util.g_2 instead. Its name is unclear, but it already provides a null-check entry point, Q, and a null-safe equality entry point, A. I am making the same swap in EventRsvpBuilder, WorkOrderBuilder, PreauthorizedAccessScheduleBuilder and BuildableSet's addAll, removeAll and retainAll. That keeps every builder and collection on one helper, and the Intrinsics import can go from each file. I am deliberately not rewriting equals with java.util.Objects.equals or dropping the checks. A one-for-one call substitution keeps each method's structure and control flow identical and makes the change easy to review. Other call sites in the project probably still use Intrinsics, so I need to search for them and convert them the same way.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, but Q takes the name first, for example Q("type", visitType). If I swap them by mistake, the check tests the string literal, which is never null, and the real argument slips through unchecked. I also need to confirm two things in the helper. First, that Q throws the same kind of exception as before and puts the parameter name in the message. Second, that A treats two nulls as equal and null against non-null as unequal, as areEqual does. Whatever equals the state holders themselves define stays the same, because the same objects are still being compared. The io.sentry.android.core.internal.util.e_2 import stays untouched, along with the comment about imageState never starting null.

Other behaviour in the constructor must carry over unchanged. attachment is not null-checked today and it stays unchecked. The list and the two dates go on being wrapped through BaseDao.mutableStateOf exactly as before. In PreauthorizedAccessScheduleBuilder, the "elements" check on the copied array is redundant after Arrays.copyOf, but I keep it for parity.

Tests should pin down that passing null for visitType, date or list throws, and that the message names "type", "startDay" or "schedules" respectively. They should also check that a null attachment is still accepted. For equals, two builders built from identical inputs should compare as they do today. Changing any single compared field should make equals return false, and comparing against a non-builder or null should return false. Matching checks on the other builders and on BuildableSet's bulk operations with a null collection would cover the rest.